Attaching the vertical bounce decorator to a custom adapter, with explicit drag ratios and a deceleration factor, currently needs a free-standing top-level call with the adapter passed as an argument. That is unlike the receiver-style helper used for RecyclerView. Callers should be able to write `adapter.addOverScrollDecor(fwd, bck, decel)` instead, so the API reads consistently.

Right now the adapter-based `addOverScrollDecor` is a plain top-level function. It takes an `IOverScrollDecoratorAdapter` as its first parameter and forwards it, along with the two touch drag ratios and the decelerate factor, to `VerticalOverScrollBounceEffectDecorator`. The RecyclerView variant just above it is already declared as an extension. So this overload stands out, and at call sites it reads backwards.

I'll turn it into an extension on `IOverScrollDecoratorAdapter` and pass `this` to the decorator. The remaining parameters and the return type stay as they are. I'm not adding a new name or keeping a deprecated wrapper: the same name with a receiver fits the existing extension style, and a wrapper would double the overloads. This breaks source compatibility, so every caller that passes the adapter positionally needs rewriting in receiver form; I still need to find those callers. A test should check that calling it on an adapter returns a vertical bounce decorator built with the given ratios and factor.